Across the app, Toast durations are passed as bare numbers such as 0 and 1, and some shared-preference modes are passed as 0. Readers have to know the framework values to follow this. The calls should use the named framework constants, with no change in behaviour.

In PersonView, two click handlers do the same thing when personal info is incomplete. Each starts EditPersonInfoActivity for a result and then shows the toast "请先完善个人信息" with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The number just hides the intent and invites mistakes. The same pattern turns up in other classes: 1 is used for long toasts, and 0 is passed to getSharedPreferences where Context.MODE_PRIVATE is meant.

I'll replace the 0 in PersonView with Toast.LENGTH_SHORT rather than guessing at LENGTH_LONG, so the displayed duration stays exactly as it is now. Toast is already used here, so no import is needed. Other files get matching edits, plus a Context import where MODE_PRIVATE is new to them. There is no behaviour to test beyond confirming the toasts still appear as short ones.